The time selection listener that records a picked time and sends the combined date, time and zone chat message is typed against an interface and callback method whose names are unclear. It should plug directly into the time picker dialog's standard listener so the picker's callback reaches it and readers can follow the flow.

Right now TimeSelectionListener implements f.e.b.c.a.b.n_2.a and overrides a(n_2, int, int). Neither name says what it is, so it is hard to tell that this is the time picker's "time set" callback. The body stays the same. It formats the hour and minute, for example 9 and 5 become "09:05". It passes that through ZDDateUtil.convertTimeString, shows and stores the result in selectedTime, and sends the chat message once a date and a time zone are also set. I will switch the class to implement TimePickerDialog.OnTimeSetListener from app.datetime.picker.ui.dialog.time and rename the override to onTimeSet with the same int hour and minute parameters.

I could leave the unclear interface in place and add a comment, but then the listener would not match the type the picker's callback is declared with. TimeSetListener has to move to the same interface. So do the fields and constructors of TimePickerClickListener and TimePickerClickListener2 that hold these listeners. Otherwise the types will not line up. Other places that still reference the old interface need a look. A test should check that a picker callback with hour 9 and minute 5 reaches onTimeSet. It should confirm the converted text appears in the view and in selectedTime. It should also check that no message goes out until the date and the zone are both present.